The lazily built Material icons in the home screen are cached in static fields with names like j4.l_2.c that say nothing about what they hold. The same kind of unclear slot is used for other icons across the UI. Reading or maintaining the code means guessing which field caches which icon. Each cached icon should live in a clearly named place tied to that icon, with behaviour unchanged.

In the home screen lambda, the MenuBook icon for the EPG tile is read from j4.l_2.c. If that is null, an ImageVector.Builder named "Filled.MenuBook" builds the paths and the result is written back to j4.l_2.c, so later compositions skip the build. The logic is correct. The problem is only the slot. Nothing about j4.l_2.c says it holds the MenuBook vector, and the same class holds other icons too, e.g. the StarBorder icon in another file uses j4.l_2.e. I want each icon cached in a field on its own holder named after it, following Compose's material icons layout, so MenuBookKt._menuBook holds MenuBook.

I will keep the null check and the write-back exactly as they are, and only change where they read and write, plus add the import. Both the read and the write have to move together. If only one moves, the cache never fills and the icon is rebuilt on every composition. Other screens need the same treatment: Check, StarBorder, Edit, SkipNext, Apps, History. Their comments that name the old fields should be updated as well. The remaining uses of the old j4.l_2 slots need a check before anything there is removed. A test should confirm that after the first composition the field is non-null and that later compositions return the same instance.